InvaderUnstickGoal and several other goals, renderers and entities read the entity tick counter as tickCount, which probably does not resolve in the environment we build against. They should use the field name that does resolve, with identical cooldown and timing behaviour.

Right now canUse() returns false unless the mob is stuck and tickCount has reached nextAllowedTick. When the detour search comes back null, it clears the stuck state and pushes nextAllowedTick to tickCount + RETRY_DELAY. stop() sets the same cooldown after every run. The logic is fine. The problem is only the name: tickCount probably does not resolve against the entity class we target, where the counter appears as f_19797_. Why that name is used is unclear, but it is the one that works. So I swap the field reference at all three sites and leave the arithmetic and comparisons alone. I considered a shared accessor, but the other classes read the field directly too, so direct use keeps the codebase consistent.

The same rename is needed in many other places. These include ShielderSporeGoal, WaterRotEffect, the Protophasma goals, SwarmFollowGoal, InvaderPack and the bomb renderers and entity. VelophyllBombEntity also needs verticalCollision changed to f_19863_, and I still need to search the rest of the code for any references I have missed. There is no new edge case because the values are the same counter. A test should check that canUse() stays blocked for RETRY_DELAY ticks after stop() and after a failed search, and that the project compiles and loads.